In SectionContent.invoke, the local that holds this.data is called `service`. That name is misleading. Depending on kind, the value is a list of history entries, an AuthViewModel, a composable content lambda, or an AccountType. None of those is a service, so every branch reads as if it were handling the wrong kind of object. The status totals call also casts through List before casting to ArrayList, which adds noise and forces an import the file otherwise does not need. I'd like the method to read plainly while behaving exactly as it does now.

Right now invoke copies this.data into a final local named `service` and switches on this.kind. The branches then cast that local to different types. Kind 0 passes it to PhoneUiUtils.statusTotals as `(ArrayList) (List) service`. Kind 1 wraps it as an AuthViewModel in two ButtonAction instances with action codes 3 and 4. The padded card case calls it as a ComposableFunction3 with the column scope. The label case compares it against an AccountType to decide whether to read the ALFA label from the config. The class comment already says the payload varies by kind, so `service` only describes one narrow reading and misleads in all the others.

My fix is to rename the local to `data`, matching the field it mirrors. I considered giving each branch its own typed local with a descriptive name. I'm not doing that: it would spread casts across the switch and make the change much larger for little gain, since each branch already casts at each point of use. I'm also keeping the local instead of reading this.data directly at every site. That way the field is read once at the top, as it is now.

The double cast in kind 0 simplifies. Casting straight to ArrayList gives the same runtime check and the same result, because any ArrayList is a List. The comment above that call already says data must be an ArrayList at runtime. After this, nothing in the file uses java.util.List, so its import can go, while the ArrayList import stays. I still need to check that no other line relies on List before deleting the import. The compiler will catch it if one does.

This should change no behaviour. The cast targets, the action codes, the composer arguments, the group keys and the return of Unit.INSTANCE all stay as they are. A null or wrongly typed payload fails the same way it does today. The only differences are the local's name, one redundant cast and the unused import. I don't think it needs a new test. Building the project and running any existing UI checks for the history list, top bar actions, card and account label would confirm nothing moved. If a test exists, it should pin down that kind 0 with an ArrayList still renders the totals and that a non-ArrayList still fails the cast.